In the `ActionContentLambda` item-content lambda, the lazy item scope and the list state still appear under the opaque names `g0.c_2` and `g0.y_2`. The first parameter of every branch is cast to `g0.c_2`, and the object handed to `GuideSectionsKt.GuideSection` is cast to `g0.y_2`. A reader cannot tell from these names that they are Compose's lazy-list item scope and list state. That makes the screen hard to follow and out of step with code nearby that already uses readable types. These values should use the real Compose lazy types, and behaviour should stay the same.

`ActionContentLambda` is a `Function4` that switches on `tag`. Each branch, cases 0 through 4 and the default, unpacks its four arguments in the same way. `p1` is cast to `g0.c_2` and held as a lazy item scope, `p2` is read as an int index, `p3` is the `Composer`, and `p4` is the changed-flags int. The variable names already say what the types are: `lazyItemScope`, `lazyItemScope2` and so on. In case 3, the captured object is also cast to `g0.y_2` before it goes to `GuideSectionsKt.GuideSection`, next to a `s1.e_2.e(...)` composable lambda. The unclear types are the problem. The shape of the lambda (scope, index, composer, changed) is exactly Compose's lazy `items` content signature, so `g0.c_2` should be `LazyItemScope`. The value passed to a guide section that tracks scroll position should be `LazyListState`.

I will swap the types in place and not restructure anything. Each cast changes its target type and nothing else. I will add imports for `androidx.compose.foundation.lazy.LazyItemScope` and `LazyListState` and keep every variable name. The index arithmetic, the `startReplaceGroup`/`endReplaceGroup` keys and the bit masks, such as `(n12 & 0x7E) >> 3 & 0xE | 0x180`, stay exactly as they are. Their comment about matching tag 2's bit shift is still true. I am not going to touch `s1.e_2` or `ImageListUpdater`. Those are separate pieces, and mixing them in would make this harder to review. The cast targets only hold if `GuideSection` itself takes a `LazyListState`. The same goes for the other functions these branches call. I still need to check them one by one.

Consistency across files matters. This lambda receives its list state from the code that builds it, so every holder of that state has to agree on the type. `ComposableRoute`, `ProductNavAction`, `ProgressBarContent`, `ChatComposable`, `ScreenInvoker`, `ScreenContentLambda` and `FeedScreen` callers all currently declare `g0.y_2` fields, parameters or local variables. The item-content lambdas `ListItemRenderer` and `CartCategoryContent` cast to `g0.c_2` the same way. All of them move to `LazyListState` and `LazyItemScope` together. If some were left on the old names, mismatched declarations would fail to compile or casts would fail at runtime.

The main edge case is whether `g0.y_2` and `g0.c_2` really are those Compose types everywhere and are never reused for something else. If one site used `g0.y_2` for a different state, such as the parameter oddly named `mutableFloatState` in `ComposableRoute`, the rename would be wrong there. That naming is probably just a mislabel, because the field it feeds is the list state. I will check the remaining `g0.y_2` and `g0.c_2` references across the project. Once all are migrated, no stray usages should be left.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should open each lazy list this lambda serves (tags 0 through 4 and the default). It should confirm that items render at the right indices and that the guide section in case 3 still follows scroll position through the passed list state. Nothing should throw a `ClassCastException` when `invoke` runs.